RoutingSync still reads the strip range through its old field names, `offset` and `count`. The range type elsewhere in the project now uses `start` and `width`, so this class no longer matches it and should be brought in line. Every place that walks the strip window must pick the same strips and bytes as before, so patcher and UI routing stay in step.

RoutingSync walks a window of `source.strips` in three places. The first writes config state into the sink's buffer through a ByteStream. The second attaches listeners so that UI source changes reach the patcher. The third reads the patcher bytes back into the UI, masks each one with 0xFF and subtracts the +1 when the strip is patched. Every loop runs `i` from zero up to the range length and indexes `source.strips` at the range base plus `i`. Today those two values come from `range.count` and `range.offset`. The range's fields are becoming `width` and `start`, so these references have to follow.

I will make it a straight rename at each use: `width` for the loop bound and `start + i` for the index. No semantics change. That matters because the byte layout depends on one byte per strip over the same window, including strips with no parameter, which still consume their byte. A half-done rename, or mixing old and new names across the loops, would either not build or knock the strips out of alignment. Other users of the range type probably need the same rename and should be checked. A test should round-trip a non-zero `start` and check that the bytes written match the strips applied back, including the unsigned values of 128 and above.